On the points lottery screen, if a user starts a share and then cancels it or the share fails, the loading dialog shown before sharing never goes away. The screen stays blocked. Failed or cancelled shares should close the dialog so the user can continue, without earning an extra draw.

The share setup registers a PlatformActionListener on oks. Only onComplete does anything: it asks the server for an extra draw. onError and onCancel are empty. The comment says as much and admits that huanchongDialog, opened before sharing, stays open in those cases. So any share that does not complete leaves a modal loading dialog up with nothing to close it. I assume the completion path closes it through the server request flow, but I should confirm that.

The simplest fix is to call huanchongDialog.dismiss() in both onError and onCancel and update the comment to match. Neither callback should grant a draw. Folding the error and cancel cases into the complete path would wrongly request a draw, so they stay separate. The callbacks may arrive off the main thread depending on the share SDK, so I should check whether dismissing the dialog needs to be posted to the UI thread.

A test should cancel a share and fail one. Each time, the dialog should close and no extra-draw request should be sent.